The book detail screen crashes when the fetched feed has no entries. It also misbehaves as the user pages: the info table keeps the category rows from earlier entries, so the rows pile up instead of showing only the current entry's details. The screen should open cleanly on an empty feed and show only the current entry's rows when paging.

Right now, after the content views are added, the fragment calls showEntry(0) unconditionally, and the comment beside it already says this throws when the feed is empty. The paging unit is contentWidth divided by entries.size. With an empty list, that is a divide by zero, because the fallback to contentWidth only applies when entries is null, not when it is empty. In the entry-rendering code, each entry's category rows are appended to infoTable without clearing it first, so rows from earlier pages accumulate.

I'll guard the first showEntry call on jsonObj.feed.entry being non-empty, so an empty feed simply shows nothing. For the paging unit, I'll treat an empty list the same as null by filtering it out before dividing, so the existing contentWidth fallback covers both cases. For the table, I'll clear infoTable before building new rows; rebuilding from scratch is simpler than diffing the rows. I'll update both comments to match. Tests should check three things: an empty feed opens without an exception and with a sane paging unit, and scrolling between entries leaves only the current entry's categories in infoTable.